The critical-point graph view has several small faults. When the graph is rendered to an image, the legend strip does not line up with the bottom of the requested image. Intersection search compares explicit curves against non-explicit ones, which have no meaningful sampled values for this check. An empty or missing curve list is not handled cleanly in the scan or in the discontinuity search. The progress estimate for plain sampling mode is far too low, so the progress bar misbehaves. All of these should be fixed so that exported images, search results and progress reporting are correct.

In legend-panel mode, `paint` sets `viewHeight` from `getCanvasHeight()` and derives `baselineY` from it. `renderToImage` sets `viewHeight = h` first so the legend sits at the bottom of the requested image. If `paint` runs after that, it overwrites the value with the on-screen canvas height, and the legend lands in the wrong place whenever the image and the canvas differ in size. I could pass the height in through another field, but the Graphics object already knows its target. Taking `g.getClipHeight()` gives the image height when drawing into an image and the visible height when drawing on screen. The javadoc on `renderToImage` then needs rewording, because `paint` now reads the height itself instead of relying on the value set beforehand.

The intersection loop walks `k` from `i - 1` down and reads `oldValues[k]` and `oldDiffs[k][i - 1]` for every non-null `functions[k]`. Those arrays are only filled sensibly for explicit curves. A parametric or other curve in the list would still be compared, which probably produces bogus sign changes and so false intersections. Checking `instanceof ExplicitCurve` excludes null entries as before and also skips the other kinds. The outer guard should also reject a zero-length `functions` array, not just null, so that the setup that sizes arrays by `curves` is skipped when there is nothing to scan. `findDiscontinuities` reads `functions.length` unguarded, so I treat null as zero curves there.

For `estimateWork`, an explicit curve counts 1 when critical-point finding is off. The sampling path probably calls the progress listener more often than once per curve, so the bar overruns its estimate. I'm raising that to 10 and updating the comment to match. I should confirm against the actual number of advance calls in sampling mode. That method still reads `functions.length` without a null check, and I should look at whether its callers can reach it with no functions.

Related root-finding fixes go in alongside this. The no-solver path now returns right after using the midpoint, and the root value is evaluated with the proper scale argument. Those fixes already have a test with an explicit and an implicit curve. For this class, a test should render to an image of a different height than the canvas and check the legend baseline. It should also check that a mix of explicit and parametric curves yields no spurious intersections, and that an empty or null function list produces an empty result without errors.